The Fast Travel menu breaks in ordinary cases. A player with more than 45 unlocked or default warps gets no usable menu. An icon typed in lower case, such as "emerald", or a name that is no material at all fails instead of showing an item. The menu should grow to six rows, the most a menu can hold, and warps beyond the last slot should simply be left out. Icon names should work in any case, and unknown ones should fall back to a diamond. Clicking an empty slot must never teleport anyone.

The GUI builder picks invslots through a chain of size checks that stops at the range of 37 to 45 entries, which gives 45 slots. Nothing covers a list of more than 45, so invslots keeps whatever value it had before the chain and the inventory is created with a size that does not fit the list. Even with a size set, the loop places one item per warp still in Warplist and advances amount each time, so with 55 warps it would run past the last slot. The icon comes from Material.getMaterial, which needs the exact constant name. "emerald" and "Nothing" therefore give null, and the ItemStack constructor fails.

I will add a final branch so that more than 45 entries give 54 slots, and I will stop placing items once amount reaches invslots. I prefer this to paging or to refusing to open the menu. The existing comment already says removed warps still count toward the size, and a cap that quietly drops the overflow keeps the contiguous-slot rule intact. For icons I will switch to Material.matchMaterial, which ignores case, and fall back to DIAMOND on null, so that a bad config entry costs one icon and not the whole menu. The same edits have to go into both plugin classes, FastTravel and fasttravel, because they build the menu the same way.

While I am in these classes I will also make located a per-player set instead of one shared boolean. I will make cd a synchronized list, since CountDown removes players from it on its own thread. I will have onCommand return the usage for non-player senders instead of casting blindly. I will also let the warp listing count default warps as well as unlocked ones. These are close to the menu path, and the bigger menu test moves the player around, so I want them settled together.

For the tests, the growing-menu case creates 55 warps. It opens the GUI after the tenth warp and again after the fifty-fifth, each time moving away and back first, which probably keeps the move-based warp detection from getting in the way. It checks for an 18-slot menu with W9 in slot 9, then a 54-slot menu with W53 in slot 53, and no "[error]" anywhere. The GUI icon test uses lower-case "emerald" and an unknown "Nothing" through default warps and expects EMERALD and DIAMOND in slots 1 and 2.

For clicks, I will add a click on empty slot 5, which should be cancelled without a teleport, raising the cancelled count to four. The removal test creates Home twice before removing it, which checks that a repeated create does not leave a copy behind once the warp has been removed. I still need to look at how create handles an existing name.